RechargeTest is skipped on any machine that is not x86-64, because its setup assumes ObjectBox's JVM library only loads there. The recharge flow should run on every architecture, including ARM machines, so that it is actually exercised wherever the suite runs.

Today RechargeTest's start() opens with Assume.assumeTrue on os.arch matching amd64 or x86_64, and then starts AppServer. The reason it gives is that starting the app opens the shelf, which needs ObjectBox's JVM library. On other architectures, such as ARM, the whole class is silently skipped. That guard was only a workaround for the native library being unavailable. Once ObjectBox can load on these machines (probably through a build-side change that still needs a look), the assumption only hides coverage.

The fix is to delete the assumption and its comment, and to drop the now-unused org.junit.Assume import. The same guard appears in WelfareTest, AccountTest, StartFlowTest, PushTest, ReaderSideScreensTest and ReadActivityTest. All of those have to lose it together, along with the comments and helper methods that mention the x86-64 limit. What remains to pin down is that RechargeTest runs, and passes, on a non-x86 host rather than being reported as skipped.